The launcher's e-mail login step reads the last toast and prints it with the login result. That toast text is not a reliable signal of the outcome. The printout should report only the login state, uid, username and whether the screen closed, with no toast dependency.

Right now the launcher types credentials, clicks R.id.btn_login, and waits until h.logins holds one entry. It then prints the state code, the user's uid and username, the result of SdkHarness.toast(), and act.isFinishing. That toast value probably says little about whether the login worked. It could easily be stale text from an earlier step or empty. I also expect the harness's toast helper to be dropped or reworked, so I would rather the launcher not depend on it than guard against a null or old value.

So I remove toast from the println and drop its companion import. The click, texts, type and waitFor imports stay. The rest of the flow is unchanged: after this step it sets SdkConfig.useMainLogin to true and calls switchAccount. A run of the launcher should still reach one login, print a non-null user's uid and name plus the finishing flag, and then go on to the account switch without touching toasts.